Both album-saving helpers, saveImgToAlbum and saveImgToAlbumNoText, handle a missing image in two separate places. A failed Glide download and a file that downloads but does not decode each get their own toast-and-stop logic, and the second one is a buried early return. The wanted behaviour is a single missing-image path for either failure, so the two cases cannot drift apart and the code reads straight.

Today each helper downloads the file with Glide on a background executor and wraps the blocking get() in runCatching, so a failed load gives a null bitmapResult. Inside the non-null branch it force-unwraps bitmapResult (needlessly, since it was just checked) and decodes it with BitmapFactory.decodeFile. If decoding returns null, it posts the "图片不存在！" toast through mainHandler and uses return@execute to leave. The null-load case goes to the outer else branch, which the comment says shows the missing-image toast. So the same outcome lives in two places, in both functions.

I'll compute the bitmap up front by chaining the decode onto the nullable result with a safe call. Then a single check on bitmap != null guards the save logic, and both failure kinds fall into the existing else branch. The body keeps using a local named bitmap, so nothing inside it needs to change. I still need to confirm that each else branch really posts that same toast on the main thread and does nothing else. Otherwise an undecodable file would change behaviour. A test should pin that a failed load and an undecodable file each show the toast exactly once and save nothing, while a valid image still saves on both the Q-and-above path and the older path.